The bank-selection handshake between the multi-host interceptor and the BIN client depends on raw string keys that are typed separately on each side. The request keys include "candidateList", "bin", "entryMode", "amount", "currency", "aid" and "country", and the result keys are "bank", "fee" and "default_bank". A typo or rename on one side would quietly produce nulls, leaving the bank name or fee empty on a transaction, with no error raised. The keys should be defined once in the shared constants and used by both producer and consumer, so the two sides cannot drift apart.

BINClient currently builds a FindBankRequest from a Bundle. It reads the candidate list with getStringArrayList("candidateList") and reads "bin", "entryMode", "amount", "currency", "aid" and "country" with getString. After the server replies, it fills a result map under "bank", "default_bank" and "fee". The fallback path that calls serverAPI.getBank fills those same three keys, with empty strings for fee and default bank. The MultiHostInterceptor code packs the Bundle with literals it types itself and reads "bank" and "fee" back. Nothing ties the two sides together except matching spelling. Bundle.getString and HashMap.get return null for a missing key, so any mismatch would fail silently.

I want one definition per key. The project already keeps keys in CONSTANTS, and NETWORK_KEY_VARIABLE is read with .name() for the configuration properties. The protocol keys are used directly as Bundle and map keys, though, so String constants under a PROTOCOL_KEY_VARIABLE grouping fit better than enum constants that every call site would have to convert with name(). I'll add LIST_BANKS, BIN, CARD_ENTRY_MODE, AMOUNT, CURRENCY, AID, COUNTRY, BANK_NAME, DEFAULT_BANK_NAME and BANK_FEE. Whether their string values match the old literals matters little once every producer and consumer uses them. Anything outside these files that still reads "bank" or "fee" by hand, such as logging, another client, or persisted data, still needs a look. If any such reader exists, the values should stay identical to the old literals.

Both interceptor variants have to change with this file. The one that builds the Bundle and reads the result must use the constants for all seven inputs and for BANK_NAME and BANK_FEE. The older variant reads the map returned by findBank for bank and fee, so it must use the same BANK_NAME and BANK_FEE constants. Otherwise it will break if those values ever differ from "bank" and "fee". The null guard there on bankInfo stays as it is. Both result-filling branches in BINClient must write all three keys, so callers see the same shape whichever path ran.

For a test, I'd build a Bundle only through the constants, pass it to BINClient, and assert that the FindBankRequest fields are populated, so none come out null. I'd also assert that both the parsed-response path and the plain-string fallback return a map that contains BANK_NAME, BANK_FEE and DEFAULT_BANK_NAME. On the fallback path the map should hold the quote-stripped bank name and empty strings for the other two.